On the reveal booster feedback option screen, coroutines that collect navigation events and booster feedback are tied to the fragment's lifetime instead of its view's. When the view is torn down and recreated, old collectors stay active and stack up. The result is duplicate navigation or feedback handling, or work against a destroyed view. Collection should run only while the fragment's view exists.

In the view setup, after observeViewModels(boosterViewModel), two coroutines start with lifecycleScope.launchWhenStarted. One collects boosterViewModel.navigationEvents and calls dispatchNavigateNext(). The other runs RevealBoosterFeedbackCollector for this fragment. lifecycleScope belongs to the fragment, not its view. Each time the view is destroyed and recreated, for example on back stack navigation, this code runs again and launches another pair of collectors while the old pair stays alive. The nearby comment says one boosterEvents signal is emitted per view creation, which means collection is intended to match the view lifecycle.

I'll launch both coroutines from viewLifecycleOwner.lifecycleScope instead. They are then cancelled when the view is destroyed, and each view gets exactly one pair. I keep launchWhenStarted because it already pauses collection while the view is stopped. The with(boosterViewModel) block that follows probably needs a look to see if it has the same issue. A test should recreate the view and check that one navigation event leads to exactly one dispatchNavigateNext call.